Feature code reaches its dependencies through the `AppLocator` wrapper, and each call site uses a different chain to get to it: `network().scope()`, `container().scope().root()`, `koin().registry().rootScope()` and others. This makes lookups hard to read and hard to audit. The wanted state is that every such lookup resolves directly from Koin's root scope, so there is one consistent way to get a dependency. Resolution behaviour and timing should stay as they are.

In `LibrarySearchVM`, `netdiskAuth` and `userSession` are lazy properties. Each one calls `AppLocator.getLocator().network().scope().get(..., null, null)` and casts the result. The chain is opaque, and other call sites reach the same root scope through different accessor chains on `AppLocator`. That is the inconsistency I am cleaning up. I am going to Koin's own entry point, `KoinPlatform.getKoin().scopeRegistry.rootScope`, rather than settling on one of the `AppLocator` chains. That removes the wrapper import and gives every file the same expression. I keep the `get(KClass, qualifier, parameters)` form and the casts so the typing and nullability behave as before. I also keep the `by lazy` delegation, so resolution still happens on first use and not when the ViewModel is constructed. That matters if modules are loaded after the VM exists.

One thing I still need to check is that `network().scope()` really pointed at the root scope. If it was a separate network scope, bindings registered only there would stop resolving. The other VMs, stores and gates get the same mechanical swap, though `ProjectSelectionVM` also swaps `AppLog.logger()` for `AppGraph.logger`. The `getOrNull` lookups stay as `getOrNull`, and the per-call lookups stay per-call. A useful test would start Koin with `NetdiskAuthManager` and `UserSessionProvider` registered in the root scope, and assert that the VM resolves them lazily.